In EFFViewObjectImpl.sourceChanged, the check for whether an entity is newly created compares getPostState() against a bare 0, and the comment describes it as "post state 0". A reader cannot tell what state that means. The test and its comment should name the entity state they mean. Behaviour must stay the same, so that flexfield initialization is still notified for the same entities.

Right now sourceChanged reacts only to events whose entity is an OAEntityImpl and whose event type is 1. For those, it calls notifyFlexfieldInitialization with the flexfield view def's model ID, but only when getPostState() equals the literal 0. The comment repeats "post state 0", which says nothing about what it means. The related work in OAEntityImpl and OAViewObjectImpl swaps bare DML codes and attribute kinds for named constants such as DML_INSERT and AttributeDef.ATTR_TRANSIENT. This check should follow the same approach.

The intent is a new row, so I compare against EntityImpl.STATUS_NEW and change the comment to say "post state new". I need to confirm that STATUS_NEW really has the value 0. If it does, behaviour is unchanged. The event type 1 stays a literal here. I am not sure of the right named constant for it and don't want to guess. Because behaviour does not change, an existing test should pass as is: a new OAEntityImpl raising an event of type 1 triggers the notification, and a non-new entity does not.